The test helper for driving the game has no way to reach an actual run. It can bring us to the title screen and tap flags, but the run rules have no tests: collisions, pickups, reviving, pausing, and the results screen that counts up and ranks the score. Tests need to start a run from the menu and place a specific obstacle, coin or enemy under the runner. They also need to read and write the screen's private state and call its private methods without racing the game loop, so these rules can be checked reliably.

The helper can reach the main menu, touch flags, press keys, wait for conditions and read fields by reflection through get and state. Nothing in it goes past the title screen. A test that wants to die, revive or pause has to wait for the random level to bring an obstacle, which is slow and unpredictable. Reads and writes also happen while the game loop thread is changing the same objects.

I'm adding a play helper. It presses '5' and waits up to 10000 ms until Director.screen is a GameScreen in state 1, then returns that screen. For timing I synchronize on canvas, which is probably the lock the loop holds for each tick. sync wraps a Runnable in that lock, and both putAtRunner and call go through it. putAtRunner takes one actor out of the private platforms array, kills it, and resets it just behind playerX at the requested y and type, passing groundLineY and playerX the way the screen passes them. I reuse actors[44] instead of creating a new actor because the screen only iterates its own pool. This assumes the pool has at least 45 slots and that slot 44 isn't needed during the test, which I should confirm. I'm also adding intField, a set that writes declared fields, and a no-argument call for private methods.

The tests that come with this should cover several things. Revive costs come from money first and then from coins, and the bet label doubles. Pausing by soft key, by the bottom-right button and by pauseApp all pause the run, and the soft-key pause freezes the distance. The results screen counts up, shows "EPIC" and returns to the menu with the best score. Spawned obstacles line up with their drawn images and can be cleared by jumping or sliding.